The Android Auto media session callback for audio playback still depends on the old global helpers, the old audio item type, the old artwork lookup, the old search call and the old diagnostics parameter names. The rest of the app has moved on, so this callback no longer fits the code around it. Bring it in line with the current app helpers, queue item model, audio search and diagnostics logging. What it does must not change: the same media ids, the same subtitle fallbacks, search results handed to the player, and connect/disconnect logging for Android Auto only.

Right now AudioMediaSessionCallback is built on AppGlobals for diagnostics and on media.AudioItem, whose audio file is reached through item.file. It gets search results from audioInteractor.getSearchResults, artwork from AudioArtwork.uriFor, and it logs with logEvent(..., message = ...). Its searchCache wraps a SearchCacheMap built with (3, 0.75f, true, 0). Other code now goes through app.ui.helpers.AppHelpers, and diagnostics calls pass their text as value instead of message or stringMessage; the chat manager and the new player event logger both already do this. So this callback is the piece that is out of step, and the goal is to update it without changing what it does.

The fix is mostly one-to-one. Items become app.video.QueueItem, which exposes the file as audioFile, so playableItem reads item.audioFile._id and item.audioFile. Search goes through searchAudioFiles(query). Artwork comes from DownloadWorkHelper.buildAudioPhotoUri(file). onPostConnect and onDisconnected take diagnostics from AppHelpers.diagnostics() and pass the text as value. I could write a thin adapter that keeps the old names alive, but that just hides the mismatch, and the other files show the direction is to call the current APIs directly.

I plan to replace the cache with a plain access-ordered LinkedHashMap(3, 0.75f, true) inside Collections.synchronizedMap. I am unsure what the fourth argument of SearchCacheMap meant, and I should check whether it capped or evicted entries. A bare LinkedHashMap never evicts unless removeEldestEntry is overridden, so I have to confirm the cache's size is managed some other way, or that it was never capped. The comment about holding the lock while iterating still applies because the synchronized wrapper stays.

These behaviours stay the same. Media ids are prefix + "/" + file id, so search playback uses "search_results/…". A non-numeric requested id becomes null and matches nothing, so startIndex is -1 and goes to playQueue as-is. The controller receives the whole result list. The subtitle falls back from post title to owner name to album. Only the com.google.android.projection.gearhead package is logged, with wall-clock timestamps. An owner with a null name still gives a null artist and album artist.

Elsewhere, I need to check that QueueItem has owner and that its audioFile has position, _id and the title fields playableItem reads. I also need to check that searchAudioFiles returns items in the same order as before, and that buildAudioPhotoUri takes the same file type. The diagnostics logEvent signature also needs a look, to be sure value is a named String parameter there. Callers of playableItem outside this file probably pass AudioItem today and will need updating too.

A test should pin down several things. playableItem with prefix "search_results" and file id 42 gives "search_results/42", and its artwork URI matches the helper's. A search request whose id is non-numeric, or matches nothing, still hands every result to the controller with start index -1. A matching id gives that item's index. Connect and disconnect events are logged only for the Android Auto package, with the text in value. A further check on the search cache confirms it behaves as access-ordered and is safe to use from several threads through the synchronized wrapper.